On the pay button, the title above the price never shows when a sale price exists. It is always hidden, only sometimes keeping its space. When a sale title is present, the title should be visible so the discounted offer is labelled. When there is no sale, the current hide-or-reserve behaviour should stay.

Right now `binding.titleText` gets INVISIBLE whenever `saleTitle` is non-empty or `reserveSpaceForSale` is true, and GONE otherwise. So the sale case, where the title should actually appear, yields an invisible view. The expression treats "has a sale" and "reserve layout space" as the same thing. They are not: reserving space only makes sense when there is no sale to show. Meanwhile `fullCostText` correctly becomes VISIBLE when `saleTitle` is set, so the two sale-related views disagree.

I'll split the condition. A non-empty `saleTitle` gives VISIBLE. Otherwise `reserveSpaceForSale` chooses between INVISIBLE and GONE, so the no-sale layout is unchanged. A test should cover three states. With a sale title, the view is VISIBLE. With no sale and reserve on, it is INVISIBLE. With no sale and reserve off, it is GONE. I should also check what text `titleText` holds in the sale case, since it is set elsewhere.